The customer screen and the contact screen each carry their own copy of the "save and report" code: show a "Loading..." dialog, send the request, show the server's message, close the screen on success, or show a "not saved" message otherwise. The copies can drift, and any fix has to be made twice. The contact screen should send its save through the same path the customer screen uses, keeping exactly what the user sees today, including the "Contact not saved" text on failure. Small leftovers in this fragment, such as unused imports and fields, should be tidied at the same time.

Today CreateCustomerContactFragment builds a ContactSaveRequest from the pager's preferences and then handles the call itself. It creates a ProgressDialog held in a field, enqueues saveContact with an anonymous Callback<Base>, and dismisses the dialog in both callbacks. On a successful response whose body reports success "true", it snackbars the server's message and pops the back stack. Otherwise it shows the body's message when the response succeeded, or "Contact not saved". In onFailure it shows "Contact not saved". CreateCustomerFragment has the same block, differing only in the call and in "Customer not saved".

The cause is plain copy and paste. I am pulling the block into a static helper on CreateCustomerFragment that takes the fragment, the parent layout, the prepared Call<Base> and the not-saved text. Both screens already rely on that class for static helpers: this fragment uses CreateCustomerFragment.watch and its ViewPagerAdapter, so another static there fits. A shared base class would also work, but these fragments extend Fragment directly and have nothing else in common. An abstract fragment would bring more churn than one static method. Passing the Call rather than the request keeps the helper free of which endpoint is used.

Moving the dialog into a local final removes the progressDialog field. Once nothing here names Base or ProgressDialog, those imports go too. The pop now goes through fragment.getFragmentManager() instead of the implicit this. That resolves the same manager, because I pass this. The message texts and the order of dismiss, snackbar and pop stay as they are, so users should notice nothing. The Callback, Call and Response imports probably still serve invokeCustomerSearchService, so I leave them unless the compiler says otherwise.

While here, I turn the anonymous CreateCustomerFragment.Setter passed to watch into a lambda. That only compiles if Setter has a single abstract method and the module targets Java 8 or later. The other changed fragments already use diamond inference, so this probably holds, but I will confirm Setter's shape. I also drop the null check around ContactDetailsFragment.newInstance and always pass readImageTextResponse. That is only correct if the one-argument factory, and the fragment that reads its argument, treat a null response like the no-argument path. Before relying on it I need to look at ContactDetailsFragment. If it does not tolerate null, the branch must stay.

Edge cases stay as before. The helper keeps the existing flow unchanged: the dialog is dismissed on every path, and onFailure never reads a body. The dialog is now created from fragment.getActivity() at the moment save is called, which is the same timing as the old inline code, since the validation above still runs first. Other fragments in the change, such as UpdateSalesVisitReviewFragment, drop their own dialog fields too. Whether they route through this helper or a sibling helper needs a look so I don't break them.

A test should pin down all four outcomes for the contact save through a fake Call<Base>. On success "true", the server message shows and the back stack pops. On success with another value, the server message shows and the screen stays. On a non-successful response, "Contact not saved" shows. On failure, "Contact not saved" shows. The dialog is dismissed in every case. The same test run with "Customer not saved" guards the customer screen, and a contact screen opened with no scanned card should still build its first tab.